The order and cart tests use 88 as the trade id, a small value that could match some other number by chance. Both tests should use the same distinctive trade id, 9001, so a passing test shows the id really flows from cart through order creation.

Today the setUp of OrderActivityTest starts OrderActivity with a "tid" extra of 88. The address and remark test then checks that the "tid" field in the last "/orderv2/create.html" request is 88. CartFragmentTest checks that the OrderActivity intent started after "/orderv2/confirm.html" carries a "tid" of 88. A value like 88 is easy to hit by accident, for example through some other fixture number. I want 9001, which stands out, and I want the cart and order tests to agree on it.

The value has to change everywhere together. That means the intent extra and the create-request assertion here, and the expected extra in CartFragmentTest. The cart test reads the tid from the fake server's confirm response, so that response probably has to return 9001 too, and I still need to check ShopServer for any other place where 88 is wired in. The tests should pin down that the exact id goes unchanged from confirm to the started intent, and from the intent to the create request.